The start button on the summative welcome widget dismisses it through its own inline click logic. Other widgets handle clicks differently, so the behaviour can drift between them. The button should go through the project's shared click handling, and the widget should keep reporting the same priority.

Today the widget finds its phase label and start button in the parent view and shows the phase name. It wires the button with a lambda that calls onDismiss(). The completion listener, taken from widgetManager in init, is private. Priority is a property whose getter returns DISPLAY_DURATION. I want the button to use the shared ClickHandler from the result package, built with the widget and the value 5. What that 5 means is unclear to me, so I pass it through without reading anything into it. The handler probably needs to reach the widget's completion listener, so I widen listener from private to internal, as DirectionalLearnWidget's mListener is widened. Priority becomes an overridden getPriority() function that still returns DISPLAY_DURATION. That probably matches a change in the Widget contract, which I still need to check.

Both views are nullable and set through safe calls. If the button is missing, no handler gets attached, and that stays harmless. Any other widget that overrides priority as a property will probably need the same switch. A test should pin down three things. Clicking the start button should end the widget through the listener exactly once. getPriority() should still return DISPLAY_DURATION. The phase label should still show summativeWelcomeWidgetModel.phaseName.